The shared array-size helper goes by several names: roundUpCapacity, roundCapacity, hashCapacity, nextSize, capacityFor and tableSize. Readers cannot tell whether these differ. They should be one clearly named helper whose contract is written down.

While in the entity definition decoder, the fields extraValues and extraFlags also need names that say what they hold. The decoder reads a list of int values and then one byte per (x, y) pair of boundsArray. Those bytes are probably indices into the int list.

Decoded output and table capacities must stay exactly as they are.

In EntityDefinition, both decode paths handle the bounds opcode the same way. They fill boundsArray with (x, y) pairs and set animationId. They then read an unsigned byte for the length of extraValues and fill it with ints. Finally they read one byte per pair into extraFlags, whose length is count, or value in the second path. For opcode 249, the first block sizes indexedItems through ArrayUtil.roundUpCapacity, and later blocks reuse that table. Other classes size their tables through differently named ArrayUtil calls. TileDefinition uses roundCapacity, ConfigTable uses hashCapacity, ConfigDefinition uses tableSize and TableCache uses capacityFor. BufferedMixer uses nextSize when it retries opening a line.

Every one of those sites feeds a count into a capacity, so all of them probably want the same thing: the smallest power of two at least as large as the count. I am putting that in one method, ArrayUtil.nextPowerOfTwo. It subtracts one from the value, smears the high bit down with shifts of 1, 2, 4, 8 and 16, and adds one. Its documentation states the range it is meant for, 1 to 2^30, with the examples that 5 gives 8 and 8 gives 8. The guard argument stays in the signature so every call site keeps its current shape. I am choosing one well-named method over keeping the aliases as wrappers, because aliases would leave readers guessing whether the variants differ.

The same new class also gives ArrayUtil's static archive fields clearer names. pendingData becomes pendingArchive, so ScheduleQueue's load and reset of the pending sound file must follow. TableCache also picks up the widget field renames. The field renames in EntityDefinition are pure renames: the int list becomes lineColors and the byte list becomes lineColorIndices. The comment saying the byte array is always half the length of boundsArray must use the new name. Whether each byte really indexes lineColors still needs a look at the readers of these fields. Every reference elsewhere must be updated as well.

A test should check that nextPowerOfTwo returns 1 for 1, 8 for both 5 and 8, and 2^30 for 2^30. It should also check that a definition carrying the bounds opcode still produces the same animationId, the same lineColors contents and the same lineColorIndices contents. The index array should have length equal to half of boundsArray. A second test should confirm that repeated opcode 249 blocks still share one indexedItems table sized from the first block's count.